Several RecyclerView adapters check for a "no position" holder by comparing against a bare -1, and some keep items in raw, untyped lists that need casts. The code should read clearly and lean on the framework's meaning rather than magic numbers, so that these guards are easy to understand and maintain.

In AppUsageAdapter, onRowClick, getProfileAt and onPauseClick each guard against a detached holder by testing the position against a literal -1. A comment even has to explain what -1 means. The value matches what RecyclerView reports for a holder with no adapter position. So I'll compare against RecyclerView.NO_POSITION and leave behaviour identical. Keeping -1 with a comment, or adding a local constant, would duplicate something the framework already names. The existing early returns and the headerOffset handling in getProfileAt stay as they are.

The same literal appears in LimitTypeAdapter's click handler. That adapter also keeps a raw ArrayList and casts to LimitType on every get, so I'll make it ArrayList<LimitType> and drop the casts. Its pos < getItemCount() bounds check stays. Other adapters probably repeat this pattern and still need a look. Nothing changes at runtime, so existing tests on click handling with a detached holder should keep passing unchanged.